In the tab switch control, a cancelled touch gesture can still flip the tab. If the system cancels the gesture, for example because a parent steals the touch, while the finger has barely moved, the control treats it as a tap and switches tabs. A cancel should never count as a tap. Real drags past the halfway point should still switch as before.

In the gesture-end handling of TabSwitchView, the tab switches in two cases. One is a drag past half of blockMoveMarginRange in the right direction. The other is an absolute dragOffset under a quarter of scaledTouchSlop, which the comment calls a tap. That tap check ignores the event type. So a cancel that arrives before the finger has moved that far also meets the threshold, and switchTabTo plus tabChangeTask fire even though the user never finished a tap. Both branches, TAB_SEGMENTATION and TAB_FULL, have this flaw.

I'll require event.actionMasked not to be ACTION_CANCEL, but only for the tap threshold. A cancel after a real drag past the halfway point still commits the switch as it does now. I'm not treating every cancel as a revert, because that would change the drag outcome too. The parentheses around the new pair are not needed for the && to bind only to the tap test, since && already binds tighter than ||. Tests should pin these cases: a small-offset ACTION_UP switches, a small-offset ACTION_CANCEL does not, and a cancel past half the range still switches, in both directions.